Episode indexes are one-based across the app's test fixtures and expectations: the first episode of a comic is index 1. The server and the rest of the project treat episode indexes as zero-based, with the first episode at 0. As a result, the reader tests pass the wrong index when opening episodes, expect the wrong index in saved reading history, and query the wrong range of the episode list. The tests need to describe the zero-based scheme so they keep checking real behaviour rather than an off-by-one model of it.

Today the reader tests build intents with episode_index 1 for the first episode of a comic. They expect the saved ComicHistory for episode 102 of "Iron Harbor" to carry episodeIndex 2. They seed downloads of "Lunch Club" with episodes at indexes 1 and 3, and they check the like status through /api/comic/episodes with start=1 and end=1. All of these assume one-based numbering. The project is probably moving to zero-based episode indexes, matching how the server's index field and list ranges work. Under that model these values point one episode too far, or miss the first episode entirely.

I could leave these tests alone and add translation at the boundaries. But the neighbouring tests for tracking, paying, ads, detail, bookcase and downloads all shift to zero-based values together, so the shared fixtures clearly carry the new meaning. The simplest consistent fix is to lower each index by one. The episode ids stay untouched: 101, 102, 201 and 203 remain the keys, and only the position moves. The downloaded "Lunch Club" pair keeps its gap, now at 0 and 2, so the tests still cover a non-contiguous download set. Opening from the download manager with episode_index 0 must still land on "Rice".

Titles, ids and comic names stay as they are in the assertions. That keeps the tests anchored on identity, so an off-by-one would show up as a title or id mismatch. The history assertion should pin episodeIndex 1 for episode 102, the second episode. The like check should read the single-episode range 0 to 0 so it hits the first episode. Other fixtures or server stubs that still seed one-based indexes probably need a look too.